When someone opens the wage-rate screen to edit the wage of a job they already set up, the hourly rate field comes up empty, not holding the wage they saved. They have to retype it even to make a small change, and that invites mistakes. An edit should start from the wage already kept for that location, and a location with no wage should still show an empty field. The screen's continue button should also only be usable when the field holds a wage above zero.

Today, when the location list loads, CashOutWageRateViewModel's onSuccess callback only maps the items into businessLocationItems. hourlyRate is never touched, so in edit mode the field starts blank even though each WageRateItem carries the location's saved wage. The fix belongs in that callback. I take the item at selectedIndex, and only when args.isEdit is set and its wage is greater than zero do I write that wage's string form into hourlyRate in the same state update. In every other case I keep the current hourlyRate. Doing it here, and not in the composable, means the view model's state is the single place the starting value comes from, and it can be tested directly. I use getOrNull so that an index past the end of the list leaves the field alone and does not crash. A zero or negative wage means no wage is kept, and it should stay empty, not show "0.0". In non-edit flows the field is left as it is.

On the screen, the bottom CTA is currently always enabled. I will gate it on hourlyRate.isPositiveNumber(), so continue can only be pressed with a wage above zero. The field's own error still covers explaining a bad value. I will probably want to confirm that helper treats blank input as not positive.

The test builds CashOutWageRateViewModel through JobGraph with one WageRateItem whose wage is 22.4f, selectedLocationIndex 0 and isEdit true. It collects the state, sends OnInit, and asserts that hourlyRate becomes "22.4". That pins the string form of the kept wage in an edit. The class doc comment gets a clause saying an edit starts from the saved wage.